Two tests in VendorTest end the same way. Each logs the sales user out, logs in as the centre head, opens the vendor list from the dashboard and checks that the new request shows as "Doctor : <name> - NA" with "Status: Pending" below it. These lines are copied in both places, so a change to the listing or to the login flow has to be made twice and the two can drift apart. I want this final check written once and shared by both tests, with what each test verifies staying the same.

Both the gallery-photo test and the later test that stores a Pediatrician's request close with the same four steps. They call home.logOut(null), log in with AppHost.login("center.head"), reach ListVendorActivity through dashboard(..., 12, ...) and get the rows from requests(...). Then they assert that the row after "Doctor : " + name + " - NA" is "Status: Pending". The first test keeps the list in a local variable and the second inlines it, and the second adds a comment noting that a Pediatrician counts as a doctor. Apart from that the steps are identical. I'll move them into a static helper next to requests(). It will take the HomeActivity to log out of and the request name, and I'll give it a short doc comment. I'll keep the Pediatrician note as a trailing comment at the second call site.

Changing the assertion itself would change the tests, so I won't. A helper that only builds the row list would leave the logout and the assertion duplicated, so I'm not doing that either. Behaviour stays as it is. If the doctor row is missing, indexOf returns -1 and rows.get(0) is compared, so the test still fails. The failure message will be just as vague as before, but a clearer one is not part of this task. No other file needs to change, and running the two tests is enough to confirm that they still pass.